The display settings screen's code is hard to read. Its loops that find the current lock-screen and language entries carry an awkward extra counter. The full-screen checkbox handler's parameter is named just `z`. The view-lookup helper uses a confusingly named temporary. A doc comment on `applyBackgrounds` names the wrong caller. I want this class tidied so the code says plainly what it does and the comment names the right caller, with no change at all in what the screen shows or does. Similar cleanup is going on in the neighbouring theme screens.

Right now two loops, one over the lock-screen values and one over the language values, each compute `int i2 = i + 1` at the top of the body and then assign `i = i2` at the end. The body only reads `i`, indexing `stringArray[i]` to set the summary text when the stored `AccountInfo` value matches. So the lookahead variable adds nothing, and a plain `i++` at the end of the body gives the same index for every iteration. Nothing in those bodies skips the increment, so the two forms are equivalent.

The full-screen checkbox listener takes `boolean z`, passes it to `AccountInfo.setFullScreen`, then passes it to `DimenUtils.setWindowFullScreen`. I'm renaming it to `isChecked` so both calls read naturally. The save-then-apply order and its comment stay as they are. In `findCachedView`, the miss path declares a fresh `View findViewById` that reuses the name of the method it just called. The method probably already holds a local `view` from the cache lookup, so I'll assign into that and return it. The `viewCache.put` of a possibly null result is left exactly as it is. This is a naming pass only, not a change to caching. The doc comment on `applyBackgrounds` says it's called from `onCreate` and `initViews`, but the other caller is `onThemeChanged`, so the comment should say that.

I'm choosing small in-place renames over bigger restructuring, such as swapping the indexed loops for an index-of lookup or extracting a shared "set summary from matching value" helper. The goal is readability with zero behavioural risk, and a helper would change the shape of code that siblings like `ThemeIconActivity` and `ThemeActivity` are being cleaned up to match. The same style of renames and `i++` loops is being applied there, so this file should look consistent with them.

No callers or resources need to change. A test, or a manual check, should pin down three things. The lock-screen and language summaries still show the entry at the index matching the stored value. Toggling the full-screen checkbox still persists the flag and updates the window immediately. Repeated `findCachedView` calls for the same id still return the same view.